The application test spells out the same list of eleven module ids twice. One copy is compared with the external modules registered on the V8 runtime, and the other with the custom module info list. If the two copies drift apart, for example when someone adds a module and updates only one of them, the test stops checking that both registries agree. The list should exist once and be shared by both assertions, and the test should verify exactly what it does today.

The test currently casts `KrollRuntime.getInstance()` to `V8Runtime` and checks that the keys of `getExternalModules()` equal an inline `Arrays.asList(...)` of ids, starting with "dk.napp.drawer" and ending with "ti.playservices". A few lines later it collects `info.id` from `KrollModule.getCustomModuleInfoList()` into `infoIds` and compares that against a second, character-for-character copy of the same list. Nothing ties the two literals together. What the test really means is "both registries list the same modules in the same order," and the duplication hides that intent.

I'll bind the list once to a local `List<String> moduleIds` declared before the runtime cast and use it in both `assertEquals` calls. I prefer a local to a static field because the list only matters inside this test method, and keeping it next to the assertions keeps the test readable. The rest stays as it is. That covers the `assertSame` on `com.valnovia.tiShare.TiShareBootstrap`, and it covers the later checks that index 2 is the cropper with name "TiImageCropper" and version "2.0.0". That indexing still depends on the shared list's order, so the order must stay exactly as it is now.

The file probably needs a `java.util.List` import if it doesn't already have one. It is worth a quick look at the imports. Because the expected values don't change, the test should pass or fail exactly as before. The one difference is that both comparisons now read from a single source.